The item-model loading helpers in ModelLoader have misspelled, confusing names: "loadAndAssignAssigneItemModel" and "defaultLoadAndAssigneIteModel". They are hard to read and hard to search for. The names should be spelled correctly and match each other, so the two loading paths are clear to maintainers.

ModelLoader has two private static helpers that take a Path and an Item. Each opens the file through Files.newInputStream, builds a Model and assigns it. One is used through the method reference passed to loadModel inside the loop over modelPaths for explicit item models. The other serves the default path. Their names carry a doubled "AssignAssigne", a misspelled "Assigne" and a truncated "Ite". That makes the pair look unrelated and easy to mistype. I'm renaming them to loadAndAssignItemModel and defaultLoadAndAssignItemModel, which describe what they do and share a parallel shape.

Both methods are private, so the only references to update are the two ModelLoader:: method references passed to loadModel in this class. Nothing outside can depend on them, though a quick search for the old names elsewhere still makes sense. Behaviour doesn't change, so the test is that the class compiles and item models still load through both paths.